In recorded MP4 files, audio and video drift out of sync. Audio frames go to the muxer with the encoder's own timestamps, while video frames get wall-clock times counted from the first written frame. Both tracks should share one time base so playback lines up.

Right now, in the video branch of RecordVideo, each frame's bufferInfo.presentationTimeUs is overwritten with System.nanoTime()/1000 minus pts. pts is set from the clock the first time it is still 0. The audio branch, when getMuxerStat() is 1, passes frameBean.bufferInfo to writeAudioData unchanged. The audio timestamps therefore come from the audio encoder's own clock, and the video ones start near zero on wall time. The two tracks cannot line up, and that is probably where the desync comes from.

I'll stamp audio the same way and use the same pts field. Whichever track writes first sets the base, and both tracks then measure from it. I'll update the video comment to match. The alternative is to shift video onto the encoder timestamps, but the video path already depends on wall-clock, so using one shared base is the smaller change. Both branches check pts == 0 and then set it. If audio and video run on separate threads, they could race on that first assignment, so I need to check the threading. pts also needs to be reset between recordings. A test should confirm that each track's timestamps never decrease and that both tracks start near zero.